Every SharedPreferences lookup in the preferences helper passes a bare 0 as the file mode. The JSON config parser does the same when it writes to "WHIZ_APP_PREFS". The literal works, but a reader cannot tell what access the files get without looking up what 0 means, and linters flag the magic number. The mode should be stated by name everywhere, so the code says plainly that these preference files belong to the app alone. Stored values, return results and the files themselves should not change.

Each accessor in ConfigPrefs opens its preference file the same way: getSharedPreferences(prefId, 0). That covers the static clearAllPrefs and deletePref, which take a Context, and the instance getters and setters for String, boolean, int and long, plus isSaved, which use mContext. The second argument is an int mode flag. A 0 there gives the default behaviour, meaning the file is private to the calling app. So nothing behaves wrongly today. The problem is that the intent sits behind a number, and any reader has to know the framework's flag values to understand it.

The framework defines Context.MODE_PRIVATE as that same zero value. Swapping the literal for the named constant therefore changes what the code says without changing what it does. The fix is purely about making intent explicit. It also stops lint tools from reporting a magic number or questioning the mode.

I could factor the repeated getSharedPreferences call into one private helper in ConfigPrefs that takes a prefId and returns the SharedPreferences. That would cut down the repetition. But the two static methods take their own Context while the rest use mContext, so a helper would need to take a Context parameter anyway, and the gain is small. Restructuring also makes the change harder to review as purely behaviour-preserving. I'll keep each call where it is and just name the mode. A later cleanup can introduce a helper if anyone wants one.

Beyond this class, JsonParser.parseConfig opens "WHIZ_APP_PREFS" with the same bare 0. It should get the same treatment so both places that touch that file declare the mode the same way. Other code probably opens preferences the same way too, so I should still search the project for other getSharedPreferences calls with a literal mode and update them consistently. Each file needs Context imported. ConfigPrefs already holds a Context field and takes Context parameters, and JsonParser uses mContext, so both very likely import it already. That is worth a quick check after editing.

Edge cases are minimal because the value is identical. Existing preference files were created with mode 0 and will be opened with MODE_PRIVATE. Since those are the same mode, there is no migration and no risk of opening a different file or losing data. The behaviour of contains checks, default values and commit() return values in the getters and setters is untouched. I should not sneak in unrelated changes, such as switching commit() to apply(), because that would alter the synchronous return contract that callers of setString and the other setters may rely on.

For tests, the goal is to confirm that nothing changed. Writing a value with setString, setInt, setLong or setBoolean under a given prefId should still be readable by the matching getter and visible through isSaved. deletePref should remove only the named key, and clearAllPrefs should empty the file and return true on a successful commit. A test that writes values before the edit and reads them after would show that stored data stays reachable. A compile-time or simple assertion that Context.MODE_PRIVATE equals 0 would capture the reason the edit is safe.